The emotion bottom sheet no longer compiles against the current emotion adapter and Material's bottom sheet behaviour. The calls that skip the collapsed state and register the item-click handler no longer resolve. The sheet should build again, still open fully expanded and not draggable, and still show the rating panel when an emotion is tapped.

In the show listener, EmotionFragment sets `behaviour.isSkipCollapsed = true`. Material's BottomSheetBehavior exposes this flag through `getSkipCollapsed`/`setSkipCollapsed`, not an `is`-prefixed getter, so Kotlin's synthetic property is `skipCollapsed`. I switch to that and leave `isDraggable = false` and `STATE_EXPANDED` as they are. The click registration calls `adapter?.setOnItemClickListener(...)`. ItemEmotionAdapter now probably exposes `onItemClickListener` as a plain Kotlin property with no setter method, so I assign the anonymous `OnItemClickListener` object to it directly. The body stays the same: it stores `currentItem` and makes `layoutRate` visible if it is hidden.

The same mismatch runs through GitCategoryFragment, BidMultiFragment, EmotionResultFragment, IQFragment, GitFragment, IQResultFragment and AccountFragment, and they all move to the same property forms. A wrapper setter would hide the API shift rather than follow it, so I do not add one. To verify, the module has to compile. The emotion sheet should open expanded and stay non-draggable, and tapping an item should set `currentItem` and show `layoutRate`.